The custom serialization hooks in the CORBA stub classes each copy the ORB into a throwaway local variable before using it once. This adds noise across many nearly identical stubs. The stubs should read more directly while serializing and deserializing exactly as they do now.

In readObject, once orbLeitura has been initialized if needed, the stub assigns it to a local ORB named orb. It then calls string_to_object on that local, takes the delegate from the resulting ObjectImpl and installs it. writeObject does the same with _orb(): it stores the result in a local and calls object_to_string on it before writeUTF. Each local is used exactly once, so it adds a line without adding meaning. I will call string_to_object directly on orbLeitura and object_to_string directly on _orb().

This is purely a readability change. The same ORB instance is used, the null check and lazy initialization come first as before, and the cast to ObjectImpl and the writeUTF call are left alone. No exception or edge-case behaviour changes. The same pattern appears in the sibling stubs (_iContrProcCtrlStub, _iContrProcCliStub, _iProcCliStub, _iUsuarioStub and others), so I will update them together to keep them uniform. A round-trip serialization test of a connected stub should pass unchanged, and that is the check worth running.